The name TamperManager points at two different things: the concrete tamper manager class that the rx functions and view models use, and the type that Koin binds the manager under, which the DI modules import from other packages. Code that needs the concrete class's fields should name that class, ZenbeVoTamperManager, directly. The Koin binding type should be consistent across modules.

Today DriftCheckFunction stores its owner as TamperManager, takes one in its constructor, and in both switch branches reads owner.timeSource and casts it to TimeSource. That field belongs to the concrete manager. Sibling classes do the same thing with storeProvider, tamperStateSubject, tamperState and userManager, and with the static computeTamperState. Meanwhile the DI modules import a TamperManager from tamper or integrity. So the one name stands for the concrete class in some places and for the binding type in others. I want the binding type to be an interface in co.zenbevo.android.lib.security.impl, with ZenbeVoTamperManager as its only implementation.

Adding those fields to the interface would widen a type that is meant only as the Koin binding. Instead, I retype the owner field, the constructor parameter and both locals in DriftCheckFunction to ZenbeVoTamperManager. TamperTimeFunction, ClockDriftWorkerFunction, SelectRouteViewModel and MainViewModel need the same retyping, and the DI modules need their imports repointed. The casts in the view models still throw ClassCastException for any other implementation. The drift logic itself does not change, so a test only needs to show that the function builds with the concrete manager and still reads timeSource as before.